In ChatListModel, the loops that rebuild the display list from the friend and team conversations cast each collection to List<Conversation> before iterating. The cast is noise and produces compiler warnings. The loops should read plainly and behave exactly as they do today.

When the display list is rebuilt, it is cleared first. Then friendConversations and teamConversations are each walked with a raw Iterator when they are non-null. Each element is cast to Conversation and skipped if hiddenStore marks it as hidden. Before calling iterator(), both fields are cast to List<Conversation>. That cast adds nothing: iterator() is available without it. The cast is also unchecked, so it draws a warning. I will call iterator() directly on each field and leave the loop bodies, the null guards and the per-element Conversation cast as they are.

I am not converting the loops to enhanced for-loops or typing the Iterator. That would depend on how the fields are declared, which I still need to check, and it would widen the change. Before dropping the cast I should confirm that both fields are declared as some Collection or Iterable, so the call compiles without it. Iteration order and filtering stay the same, so existing tests of the display list should pass unchanged. A quick test with one hidden friend and one visible team conversation would confirm the output.